AppointmentCardFragment overrides its lifecycle hook and reaches its host activity and arguments through the unclear names w0, t() and z(), not the standard Fragment names. As a result, onCreate is probably never dispatched to this override: the soft-input mode is not set to adjust-pan, and the code is hard to read and keep in line with sibling fragments. Other code also expects to reach this fragment's static dispatch entry under a name it does not currently expose. The fragment should run on the real lifecycle, with behaviour otherwise unchanged, and be callable the way its callers expect.

Right now the fragment declares an @Override of w0(Bundle) that calls super.w0 and then sets SOFT_INPUT_ADJUST_PAN on t().getWindow(). The view code reads its Bundle from z(), formats the appointment time from z().getString(...), and sizes the QR image with CommonUtilities.dpToPx(t(), 100f). The close-check-in click checks t() against PatientActivity, calls setActive(true) on it, and then calls t().onBackPressed(). These names are unclear. The sibling fragments I am updating at the same time (CheckInCardFragment, ResultDetailFragment, HomeTourFragment, LoginFragment) are moving to onCreate, getActivity, getArguments and getView. If the base class stops offering w0, t and z, this class will no longer compile or will quietly fall out of the lifecycle.

I am going to rename only these calls and leave the logic alone. w0 becomes onCreate and calls super.onCreate. t() becomes getActivity(). z() becomes getArguments(). I considered keeping thin w0, t and z wrappers in the base class instead. That would hide the mismatch, so the overrides would still not be the framework's callbacks.

I also need a public static call(int, Object...) that only returns newInstance(op, args). Callers reach this entry under that name. ResultDetailFragment and HomeTourFragment get a similar static shim under the name dispatchStatic. I will not change the behaviour of newInstance itself.

On edge cases: in onCreate the activity should be attached, so getWindow() there behaves as before. The click handler calls getActivity() up to three times and does not null-check it. That is the same as the old t() calls, and I am not widening the change to address it. The QR sizing sits inside a try block that was already there. I still need to grep the project for any remaining t(), z(), w0 or a0() uses on this class and for callers of the new static name.

Tests should pin down four things. After onCreate, the host window's soft-input mode is adjust-pan. The title is built from the arguments Bundle. Tapping imgCloseCheckIn on a PatientActivity host sets it active and triggers back navigation. call(op, args) returns exactly what newInstance(op, args) returns.